Each screen test class in the jobs suite keeps its own copy of the same small UI helpers: reading a TextView's text, advancing the main looper by some milliseconds, clicking, reading snackbars, and launching screens. The copies drift apart and get in the way of new tests. These helpers should live in one shared place.

In this test class, ProductJobsTest, a private static text(ProductDtlActivity, int) casts a found view to TextView and returns its string. The album pager check waits with idleFor(100). Other job tests repeat or import the same helpers. StartJobsTest has its own later(millis) that idles the main looper and its own snackbar(Activity). MoneyJobsTest carries click, text and a recursive snackbar lookup. OrderJobsTest imports click, row and snackbar from ShopSupport. I am moving these helpers into the shared base, probably StandInTestCase, which ProductScreensCase likely extends. Then every test uses one later, text, click, snackbar, launch and comeBack.

Here the work is small. I delete the local text so the inherited one applies, and I call later(100) where idleFor(100) stood. One thing still needs a look: the inherited text must take a plain Activity and return the same string. The tests themselves pin down the behaviour, so they should pass unchanged. In particular, the 100 ms wait must still let the pager settle before it looks for the shown child.